Page generation and the related builders test and set an element's display mode with bare integers: 0 means hidden and 1 means shown. Readers have to know that convention, and comments such as "Show maps to 1 and Hide to 0" exist only to explain it. The display-mode checks should say what they mean by name, so the intent is clear and a change to the encoding cannot go out of step across the code.

In this page generation agent, buildColumnGroupHeadersAndContents returns 0 early when the container's display mode is 0. The first-visible-child search skips children whose mode is 0, and the active-children count also skips mode-0 elements. The same literal-0 "hidden" test shows up in the code generation context, the runtime agent, the display manager builder, the data source manager, and the hierarchy modifier builders. Those builders also write 1 for "Show". DataDefinitionElement in com.valvatia.webapp is the natural owner of the display mode values, so I'm referring to its named constants DISPLAY_NONE and DISPLAY_AUTO instead of the raw numbers. I'm not adding a helper such as isHidden(), because several sites set the mode, not only read it. Named values work for both the reads and the writes.

The constants must keep the existing values, 0 and 1, or stored models and all these comparisons will quietly change meaning. The result of the early return stays the column count 0, not a display mode, so it stays a literal. A test should check that DISPLAY_NONE equals 0 and DISPLAY_AUTO equals 1. It should also check that hidden children are still left out of column groups and out of the active-child count.